This file still imports ProductType, SettleUserDebt and Prefs from the old jugnoo packages, but those classes now live under product.clicklabs.mivevex. Until the imports point there, the file will not compile alongside the other files being moved to the new packages.

The file imports ProductType from jugnoo.datastructure, SettleUserDebt from jugnoo.retrofit.model and Prefs from jugnoo.utils. Other files in the same effort are switching ProductType and Prefs to product.clicklabs.mivevex, so the old imports probably no longer resolve. Data, MyApplication, ApiResponseFlags, DialogErrorType, HomeUtil, RestClient, DialogPopup and Utils still come from jugnoo here, so I leave those imports alone. I update only these three imports rather than adding a wildcard import or a compatibility alias, which keeps the file consistent with its siblings.

One risk: in UserData, Prefs calls change from Prefs.with(...).save(...) to Prefs.getInstance(...).putString(...). If this file calls Prefs through with() or save(), those calls need checking against the mivevex Prefs API. The same goes for any SettleUserDebt or ProductType members it uses. A clean compile is the main test, plus a quick run of whatever debt-settling flow uses SettleUserDebt.